Screens reach their presenters and injectors through many different component paths off the application object. Some go through applicationComponent.activityComponent, some through di.mainComponent, componentHolder(), appComponent() with various sub-components, or userComponent. This inconsistency makes it hard to know which graph a screen depends on, and hard to reset user-scoped state. MainActivity and every other screen should obtain presenters and injection from one user-scoped presentation component. When MainActivity finishes, all user-scoped components should be cleared together.

MainActivity today uses getBaseApp().applicationComponent.activityComponent for four things. It injects itself before super.onCreate, builds the presenter in createMainPresenter via its presenter property, and attaches the error view and the update-app error view through attachPresentComponent. When the activity is finishing, onDestroy calls presenter.resetAppState() and then applicationComponent.releaseActivityComponent(). Other screens do the same job through a spread of different paths. Fragments like ErrorFragment, IdpListFragment and BiometryFragment each reach a different sub-component, so there is no single place that owns user-scoped presentation objects.

I'm routing everything through getBaseApp().appComponent.getUserPresentComponent(). MainActivity will call injectMainActivity(this) on it, get its presenter from getMainActivityPresenter(), and pass that same component to both attachPresentComponent calls. The teardown becomes appComponent.clearUserComponents(), so one call drops the whole user scope instead of only an activity component. I don't want to keep a thin activityComponent alias, because that would preserve the split this is meant to remove. Injection still has to run before super.onCreate, since Moxy restores the presenter there. The existing comment about that stays valid.

The type expected by attachPresentComponent probably needs to accept the new component, so ErrorView and its siblings need a look. The new component must expose every getter and inject method that the migrated fragments call. The other fragment migrations go along with this. A test should check that after the activity finishes and clearUserComponents runs, getUserPresentComponent() returns a fresh instance, which gives a new MainActivity presenter. It should also check that resetAppState still runs before the components are cleared.